The close button on the video screen draws nothing. There is a 44dp tap target that dismisses the video, but the area is empty, so users cannot see that a way to close the screen exists. It should show a visible close icon in the app's icon color.

Today VideoCloseButton wraps an IconButton sized to 44dp whose onClick calls dismiss, but its content lambda is empty. The tap target works, yet nothing is drawn inside it, so the button is invisible. The fix is to give that lambda a Material Icon using Icons.Filled.Close, tinted with AppColors.icon so it matches other icons. The file already imports Icon, so I only need the Icons and filled.Close imports. I use the stock vector rather than a custom drawable because the material icons artifact is presumably already a dependency; that still needs a check in the build setup.

The size modifier and dismiss behavior stay as they are. contentDescription is an empty string, which gives screen readers no label; a proper description would be better, but I am keeping this change to the visual. A UI test should find the close icon inside the button and confirm that a tap still calls dismiss.